TimerDataDialog's constructor stores the Kotlin class references for its TaskTreeViewModel and StateViewModel2 in variables declared as `sy`, a type whose meaning is unclear. The same pattern shows up under other odd names in several other fragments. These references should be declared with the standard Kotlin class type so they read clearly and match the rest of the project.

In the TimerDataDialog constructor, two lazily resolved view models are built. Each one starts from Reflection.getOrCreateKotlinClass, once for TaskTreeViewModel and once for StateViewModel2, and the result is passed into a `us` holder together with store, factory and extras producers. The result is declared as `sy`, which does not say what it is. Across the project the same call's result is typed as ClassRef, KClassRef or `sy`, and the result of Reflection.createKClass as ClassReference, depending on the file. The call itself is fine. What is missing is one real, recognisable type for its result. I will declare both variables as kotlin.reflect.KClass and add that import.

I am keeping the scope narrow. The `us` holder and the various producer classes also have unclear names, but renaming them would spread into many files. Here I only retype the two locals and leave everything passed to `us` unchanged. The sibling fragments, config suppliers and StateViewModel2 need the same retyping. Some of them call Reflection.createKClass and also move to getOrCreateKotlinClass. Some other files read a field named `a` on the result, so whether that member still resolves against KClass needs a check. A compile of the whole module is the real test. After that, opening the dialog should confirm that both view models still resolve to the correct classes.